Entering an activity code on the activity-code screen can crash the app when the server responds without a "data" object, which it probably does on error responses. That case should not throw; the error code should be handled normally. Separately, loading the activity cover image leaks network and file streams on every call and on failures, so they should be closed reliably.

In the response handler, I see `result.getJSONObject("data")` called before `code` is even read. When the server sends an error without a "data" field, that call throws. The non-zero-code branch never runs, and the failure surfaces as an exception rather than the intended error handling. Switching to `optJSONObject` returns null instead. `data` is only dereferenced inside the `code == 0` branch, so null is harmless there. I could reorder the reads or guard with `has("data")`, but `optJSONObject` is the smallest change and keeps the flow as it is. If a success response ever came back without data, the `data.getJSONObject("act")` call would still fail. I'm leaving that alone, since a success should carry data.

In the bitmap loader, the stream opened inline for `BitmapFactory.decodeStream` is never closed. `coverInputStream` and `coverOutputStream` are also left open whenever an exception is thrown partway through. I'll hold the decode stream in a local and close it in its own finally block. I'll close both cover streams in a finally on the outer try, with null checks because either may never have been opened, and I'll catch close errors so one failure doesn't skip the other. That needs an `InputStream` import if it isn't there already. A test should check that an error-code response without "data" doesn't crash, and that after a failed download the streams end up closed.